The route info screen crashes or misbehaves on incomplete routes and on screen changes. A route with a long description but no short one can crash it, and so can opening the details of a route with no description at all. A route that has an elevation profile but no length crashes it. Rotating while the delete warning is open crashes too. Reloading stacks a second elevation graph. An update or delete arriving before the route has loaded fails. The screen should handle these cases quietly, because synchronised routes often come with fields missing.

I read the description block in showData first. It shows the short description when that is non-empty, or when the description text exists and the short description is non-empty. That second half is a copy mistake: it calls getShortDescription().contentEquals on the very value the first half may have found null. A route with only a long description therefore throws instead of showing. The second half should test the description text instead. Inside the click handler, both else branches are also unsafe. Android's Log.i will not take a null message, so logging a missing short description fails. The description branch calls getDescription().getText() even when getDescription() is null. I wrap the logged values in String.valueOf. For the description, I pull the text out only when the description object exists, and otherwise pass null to the intent, where a null extra is harmless.

Next is the delete warning. It is an anonymous DialogFragment subclass declared inside a click listener. When the activity is recreated, the fragment manager tries to rebuild that dialog by reflection and cannot, because it is not a public static class with a no-argument constructor. Suppressing the ValidFragment lint only hides this. I move the dialog into a public static nested class. It cannot capture currentRoute any more, so I set the info fragment as its target fragment and read currentRoute through getTargetFragment() when the positive button is pressed. The fragment manager restores the target reference after recreation, which holds the dialog and the screen together. I keep the deletion order and the final finish() as they are. Whether currentRoute has been reloaded by the time someone confirms after a rotation still needs a look.

In the elevation section, graphView.setViewPort(0, currentRoute.getLength()) unboxes the length. A route with a profile but a null length crashes there. The profile is spread over the length, so with no length there is nothing sensible to draw. I add getLength() != null to the guard, so the graph, the statistics and the heading hide exactly as they do for an empty profile. showData can also run more than once, for example after updateRoute reruns the load. Each run adds a new GraphView to linearLayoutGraphView, so I clear that layout before adding.

updateRoute and deleteRoute compare currentRoute.getId() with the incoming id. Before the first load finishes, currentRoute is probably still null, and a sync callback arriving then would throw. The id of the route this screen shows is known from the start through dataSourceInterface.getId(), so I compare against that. A late update then still triggers a reload.

Other screens should get the same care. The route list and the around-map fragment also do background work that outlives their fragment, and those fixes are probably needed alongside this one.

Tests should pin down several cases: a route with a description and no short description shows the block and opens details without crashing, and one with neither description opens details too. A route with a profile and a null length hides the graph. Running showData twice leaves one graph view. Recreating the activity with the delete warning open keeps the dialog, and confirming still deletes the route and closes the screen. Finally, updateRoute and deleteRoute should work for the shown id before the load completes.